When a download is cancelled or fails partway, a partial file is left behind. The next attempt treats that file as already downloaded, so the user ends up with a broken result. Cancelled or failed downloads should leave no partial file behind.

In DownloadHelper, the read loop checks downloader.isCancelled() after each read. On cancel it closes input and returns an AsyncTaskResult wrapping a DownloadCancelledException. Any exception is caught and returned as AsyncTaskResult(e). The finally block closes the streams and the connection. Neither path touches the file itself, so whatever was written so far stays on disk. The next attempt probably checks only whether the file exists, and takes the truncated file as complete.

The simplest fix is to delete the file on both early-exit paths: right before returning the cancellation result, and at the top of the catch block. I'm not using the finally block, because it also runs on success and would need a flag to tell the cases apart. Deleting while the output stream is still open is a concern: on Unix it works, but the handle stays open until finally closes it. I should check the order and whether file can be null in the catch block, for example if the failure comes before it is assigned. Tests should check that after a cancel, and after an I/O failure mid-stream, no file is left and a retry downloads the file again.